The photo-editing crop screen is out of step with the rest of the editor. It still uses an unclearly named constraint helper, an image-loading call and a completion-listener cast that the other editing and selection fragments no longer use. Tapping a crop ratio does nothing, because the ratio list's listener has no link back to the screen. The saved crop rectangle also lacks the size of the source file it should be measured against. The crop screen should build and behave like the other tools: report when its layout is ready, apply the chosen ratio, and record the source image's real pixel size.

Right now, `onViewCreated` in `CropPhotoFragment` clears the preview's dimension ratio through `b.g.c.d_2`, a type with an unclear name, and its single-letter methods `c`, `k` and `a`. It hands `pendingBitmap` to `cropView.loadBitmap`. The ratio adapter gets an empty anonymous `CropTitleAdapter.CropSelectListener`. Once the crop view has measured itself and `cropRect` is stored, the fragment casts `listener` to `EditPhotoActivity.EditCompleteListener` and calls `onEditComplete`. The sibling code is moving away from each of these. `CropFragment` now uses `ConstraintSet` and `setBitmap`. `EditPhotoFragment` and `PhotoSelectionFragment` drop their activity-specific listener casts, and `EditListener` gains a single `onLayoutReady()`. This fragment has to follow all of that, or it is the one place still using the old names.

The constraint block maps directly onto `ConstraintSet`: `clone(previewHolder)`, `setDimensionRatio(preview.getId(), null)`, `applyTo(previewHolder)`. That is the same sequence `CropFragment` now uses, so the two crop screens stay alike. For the listener, `onLayoutReady` now lives on `EditListener` itself, so I call it directly with no cast. The call stays inside the same `listener != null` check and still runs only after `cropRect` is assigned, so the order callers depend on does not change. The image call becomes `setBitmap(pendingBitmap, rotationDegrees)` with the same arguments.

The crop rectangle is saved in the pixels of the file the photo was decoded from. However, the fragment only ever holds `pendingBitmap`, which may well be downsampled, so nothing records the full size. I want a public `cropBounds` field that holds the file's width and height. I could read the bitmap's dimensions, but those are the decoded size, not the file's. The better source is the file itself, through a `BitmapFactory.Options` with `inJustDecodeBounds` set, which reads only the header. `title` holds the photo's path, which `EditPhotoActivity` sets, so I decode from it. This happens only inside the existing `pendingBitmap != null` branch, so `cropBounds` stays null when no image loads. There are edge cases to keep in mind. If the path is unreadable, `outWidth` and `outHeight` come back as -1, giving a degenerate rect. The header size also ignores `rotationDegrees`. Whoever consumes `cropBounds` probably needs to account for both, and that code still needs a look.

The ratio list needs a listener that can reach the fragment. Per the intended design, the click listener that applies the chosen ratio to `cropView` works through the adapter's listener. I plan a small static `CropSelectHandler` that implements `CropSelectListener` and holds a final `fragment` reference. A static class keeps the reference explicit and avoids a hidden outer-instance capture. The ratio-applying code elsewhere should be checked to make sure it reads the fragment this way.

A test should check several things. After layout, `onLayoutReady` fires exactly once and `cropRect` is already set when it does. `cropBounds` equals the source file's header dimensions when `pendingBitmap` is supplied, and stays null otherwise. After `onViewCreated`, the preview carries no dimension ratio. Finally, `ratioAdapter.listener` is a handler whose `fragment` is this fragment.